Three problems in the care network code. The heartbeat/update request never tells its caller it succeeded. A failed download keeps going after reporting failure. An app-type update package is tagged with CareType "App" but never actually handled as an app update. Callers need one reliable outcome each time, and app updates must take effect.

In the heartbeat response callback, the code sets the heart interval on CareManager and calls handleUpdateBean(bean), but it never notifies the listener passed in. A caller waiting on the result therefore never hears about success. I add a null-guarded listener.onSuccess(bean) after handleUpdateBean. The guard is needed because the listener is probably optional there. In download(), the catch block logs, calls listener.onFailure(e) and then falls through to the response check. response is still null at that point, so that check probably reports failure a second time. Returning straight after onFailure keeps it to one callback.

In the package handling, the app branch builds the extra map with CareType "App" and sets isExtra, but nothing installs or applies the app package. Calling handleAppUpdate(pkgBean) there matches how the resource branch handles its own type. I still need to confirm that handleAppUpdate exists with the right signature. Tests should check three things: exactly one onFailure when the download throws, onSuccess firing once per heartbeat, and the app branch invoking the app update.